The text-style saver still wraps the shadow color in the project's own ColorUtils wrapper. The rest of the code is moving to Compose's standard Color type, so this saver should hand the color saver that type too. Saved shadows must restore with exactly the same color.

For a shadow-like style, TextSaverLambda returns a three-item list in the order color, offset, radius. Today it wraps style.color in ColorUtils before passing it to ValueCodecs.colorSaver. The offset is wrapped in DurationValue for the duration saver. The radius is stored raw. Other classes are dropping ColorUtils in favour of androidx.compose.ui.graphics.Color. colorSaver probably now expects that type, so the ColorUtils wrapper here is out of step. I still need to confirm what colorSaver's restore side produces.

The obvious replacement is the Color factory that takes a Long. Elsewhere that factory is fed a 32-bit ARGB literal, and it would reinterpret style.color, which is already a packed 64-bit color. Wrapping the raw bits with the value-class constructor, Color(style.color.toULong()), keeps them unchanged, including colors outside sRGB. The list order and the raw radius stay as they are. A test should save a style and restore it, including a non-sRGB color, and check that the color, offset, radius and their order all come back identical.